The profit-and-loss analysis manager and its helper clients still keep their own private job record and job store for each account. The rest of the trading code uses the shared account model and account store in the ykfx package. So two copies of the same account state exist, and values written in one place, such as the "requesting" status or a force-update flag, may never reach the other. The manager should read, match, check and save accounts through the shared store only. That gives one consistent record per user, broker and fund account, and one cache that persists it.

Right now YkManager works entirely on JobInfo objects kept by JobStore. `requestSync` gets a job through `JobStore.obtainJob(userId, zjzh, jzh, qsid)`. `hasPendingJob` asks `JobStore.containsJob` before it trusts `isRequesting()`. `obtainUserDataClient` sets `job.status = "1"` and then calls `JobStore.save()`. `refreshJob` uses `findJob` to reset a status, and `ensureAccountReady` relies on `JobStore.isAccountValid` to decide whether to show the error dialog. The public entry points (`dispatchAction`, `handleAction`, `isAccountReady`, `isLocalAccount`, `buildJobUrl`, `buildUrlWithFunction`, `cancelUserDataLoad`, `obtainJobStatusQuery`) all take a JobInfo.

The trouble is that the shared ykfx package already owns an account model, YKAccount, and a store, YKAccountFactory. Keeping a parallel JobInfo/JobStore means the manager can mark a record as requesting or save it while the shared cache never sees it, and the other way round. I want a single source of truth, so the manager should hold YKAccount instances that come from YKAccountFactory.

I could keep JobInfo and convert to and from YKAccount at the boundaries, but that copies state. The status I set before `client.requestLoad(job)` has to live on the very object that the store persists, or the save is pointless. So I swap the type throughout. I keep the store calls one for one: `obtainJob`, `containsJob`, `findJob` and `isAccountValid` keep their names on the factory. `save()` becomes `saveYKAccountToCache()`. Argument order stays exactly as it is today, including the `findJob(user, qsid, jzh, zjzh)` order in `refreshJob`. I'm not changing matching behaviour in this step.

This only works if YKAccount exposes what the manager reads and writes: the public `status`, `qsid` and `forceUpdate` fields, and `isDataReady()`, `isRequesting()` and `resetStatus()`. I still need to confirm that each has the same meaning there. The same goes for `saveYKAccountToCache`, which must persist the whole store the way `save()` did, and for `containsJob`, which must keep its membership check. Otherwise `hasPendingJob` would start reporting requests for accounts the store doesn't hold. `isSyncNeeded` still dereferences the account without a null check, so `obtainJob` on the factory has to keep returning a non-null record. The comments that mention JobStore should be reworded to name the factory.

The change can't be limited to this class. UserDataLoadClient's `requestLoad`, `sendRequest` and `matchesJob`, the YKQueryJobStatusClient constructor and `isSameJob`, and YKSyncAccountClient's `startSync` all take the record type, so they have to switch at the same time. Where those clients used `addJob`, they move to the factory's `mergeYKAccountData`, and the handler that refreshes after an upload looks accounts up through the factory too. Every external caller of `dispatchAction`, `handleAction` and `ensureAccountReady` still needs a look, because passing JobInfo will no longer compile.

Tests should cover several things. `obtainUserDataClient` should leave the account at status "1" and save it to the cache, and a second call for the same zjzh and qsid should return the same client. `hasPendingJob` should be false for an account that isn't in the factory, even when it reports requesting. `isSyncNeeded` should return false only when initFailed is set, forceUpdate is off and the data is ready. `ensureAccountReady` should return false without a dialog when the context is null, and show the dialog when the factory rejects the account. `refreshJob` should reset the status of the account the factory finds.